The VID selection screen still depends on the old core analytics and logging classes and on terse, unclear RxJava names such as `g0_2` and single-letter operators like `i`, `p`, `j` and `o`. Other parts of the app already use the shared `ScreenTracker`, the `Logger` from the content logging package and the standard RxJava 1 API. The screen should move onto those, tracking its screen view and logging its viewed-screen event as before, and still load the VIDs for the product group off the main thread with results delivered on the main thread. This keeps it readable and aligned with the rest of the codebase.

Right now the activity imports `ScreenTracker` from the old core analytics package and `LogManager` from core logging. It reports the screen view by pushing a `ViewedScreenEvent` into `logManager.events.screenViewed.onNext`. Its alert subscription field is typed `g0_2<Alert>`. The VID request chain uses `i`, `p`, `j` and `o`, with `j0.i0.b.a.a()` as the delivery scheduler. From the arguments I read these as map with `VidMapper.INSTANCE`, subscribeOn `Schedulers.io()`, observeOn, and subscribe with the loaded and error actions. Nearby code that has already moved over, such as the base content fragment and the new suggestion and login classes, uses `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `app.content.util.logging.Logger`. This screen is simply behind them.

I'm keeping the change a straight rename rather than reworking the flow. `ScreenTracker.trackScreen` keeps the same call from the shared tracking package. The logging side becomes `Logger.getInstance()` with a single `logEvent(event)` call in place of reaching into an event subject. I'm assuming `logEvent` feeds the same screen-viewed stream, and I still need to check that in `Logger`. The `subscription` field becomes `Subscriber<Alert>`. That matches its generic use for alerts, whereas the base fragment's untyped load handle becomes a `Subscription`. I also still need to confirm what `AlertManager` hands out for this field.

For the request chain, the order matters. The mapping must stay before the scheduler calls, the network work stays on io, and delivery switches to `AndroidSchedulers.mainThread()`. `VidsLoadedAction` and `VidsErrorAction` touch views, so they need the main thread. I'm writing the scheduler's full package name inline, which avoids adding an import. Both actions need to fit the standard `subscribe(onNext, onError)` overload, so they probably have to implement `rx.functions.Action1`. That is worth checking in those classes, along with `VidMapper` as a `Func1`.

A test should pin down three things. The screen-view event is logged once with the "VID Selection" name. Loaded VIDs reach the presenter on the main thread. An error from the service goes to the error action and not to a crash.